Products saved through the catalogue path go to a separate table, rr_iot_product. Replacing a category's products there does not update the products the rest of the app reads, and observing a product id shows nothing for products that were saved normally. The catalogue should read and write the same product data as everything else, so a re-saved category takes the place of its old products.

Right now the DAO has an insert adapter for iot products that writes INSERT OR IGNORE into rr_iot_product. observeIotProducts also selects from rr_iot_product, and its flow watches only that table. But queryProductById and insertProductsAndCategories work on rr_product. Because of this, saving a category again with clearAndSaveIotProduct lands in a table the normal lookups never read. It probably also deletes from the wrong place, so I need to check that its delete runs against rr_product. I will point the adapter, the observe query and the flow's watched tables at rr_product. The agreement columns are decoded with AgreementConverter, so nothing in decoding needs to change. I will also fix the comments that still mention rr_iot_product.

The insert is OR IGNORE, so if the category's rows are not deleted first, the new rows would be skipped silently. That is why the test has to check a replacement: insert T1 with insertProductsAndCategories, then call clearAndSaveIotProduct(7, ...) with "T1 Pro", and expect queryProductById(1, "pid-t1") to return the new name. A second test checks that observeIotProducts(501).first() returns the product that insertProductsAndCategories stored.